The flip widget's settings sheet is disconnected from the widget itself. It lists and saves pages under its own key, which the widget never reads, and the widget shows no page titles at all. Dragging or swiping pages in the sheet and tapping done therefore changes nothing visible. The sheet should list the widget's real saved pages, each shown by its title. Rearranging or removing pages should update the widget straight away, and the new order should still be there after the launcher restarts.

Right now `FlipWidgetConfigBottomSheet` reads "flip_widget_pages_<widgetId>", splits it on commas and uses each name as both the title and the package. `applySelection` writes the same key back from `getSelection`, which is the item list. Separately, `FlipWidgetView.saveItems` writes "flip_widget_packages_" and "flip_widget_titles_", but nothing displays those. The widget only sets a click handler, so no edit ever reaches what the user sees.

I'll make the widget's two keys the single source of truth, because `saveItems` already stores packages and titles as separate, parallel lists. Keeping the pages key would merge two different things. The widget gets a row of title views that it rebuilds from the titles key, both when constructed and at the end of `saveItems`. A shared static loader maps an empty string to an empty list, since splitting "" would otherwise produce one blank page. The sheet fills `packageList` and `titleList` from that loader and shows the titles. `getSelection` returns packages, and `applySelection` hands off to `saveItems` so the widget re-renders. The two lists have to stay the same length and in the same order, so I still need to check that swap and swipe in the delegate move both lists together. Titles that contain commas would break the joined format; that problem exists already and I won't address it here.

The test should seed both keys before the launcher starts and check that the widget shows "Music" third. It then swaps with a drag, swipes Music away and taps done. After that it should assert that the sheet closed, that the packages key reads "com.tools,com.games", and that both the live widget and a freshly started launcher show two pages with Tools first.